Section types such as "NOTE", "RECOM" and "TO" are compared as bare string literals in several places in the service screen code. A typo or a renamed type fails silently and misroutes items. These checks should go through one shared, compiler-checked definition of the section types.

In ServiceSectionAdapter, getCheckedNotes and the recommendations collector walk every section. They keep a checked item only when section.type equals the literal "NOTE" or "RECOM". The same literals appear in the item adapter's view-type switch, in the fragment's filter that drops RECOM and NOTE items from serviceWorks, and in the view holder's collapsed-"TO" check. Nothing ties these strings together. A misspelling in any one of them makes the compiler accept a comparison that is never true. Notes or recommendations would then quietly land in the wrong request list, or a TO section would never collapse.

I'll compare against ServiceSection.Type constants in all four places so the names resolve at compile time. I still need to check how ServiceSection.type is declared. If it stays a String, the constants must be strings with exactly the current values, so parsing doesn't change. Unknown types should still fall through to the default layout. A test should pin down that checked items in NOTE and RECOM sections land only in their own lists and are excluded from serviceWorks.